The public restore entry points of QueueRestorationController, cold-start restore and warm-start resume, do not state in their own declarations that they are not to be overridden. That guarantee currently rests only on the class being final. We want each method to state it directly, so the intent stays clear and holds if the class declaration ever changes.

QueueRestorationController is declared final. So restoreOnColdStart, which submits server::queue and localQueueStore::load on backgroundExecutor and checks the "RESTORE" flag, and resumeOnWarmStart, which attaches a WarmStartResumeQueueCallback on mainExecutor, already cannot be overridden. Marking these two methods final changes nothing at runtime or in binary compatibility while the class stays final. The value is in documentation and in defending against a later change: if someone drops the class-level final, for example to allow a test subclass, these two entry points stay locked. I am not changing any other modifier here.

I leave the bodies untouched: the futures, executors, flag lookup and callback wiring stay exactly as they are. No caller can observe a difference. I do need to confirm nothing in the project subclasses or mocks this class in a way that relies on overriding these methods. There is no behaviour for a new test to pin down, so the existing restore tests passing and the build compiling are enough.